The screen-opening smoke test launches PaymentActivity with an empty ResultCountBean. The test data then has no translation options to offer. The screen probably fails or shows nothing useful when it is opened this way. The launch should use a ResultCountBean that has at least one translation-way entry, so the test exercises a real rendering of the payment screen.

In OpenScreensTest, the EXTRAS map builds each activity's intent. For PaymentActivity it passes serviceId "1", mark 1, and a ResultCountBean parsed by Gson from "{}". Gson leaves unset fields null, so the bean's translateWay list is probably null. PaymentActivity likely reads that list to fill its translation-way choices. With null it either throws or shows nothing, and the test learns little either way. I want to confirm how the activity uses translateWay before relying on this.

The fix I prefer is to give the JSON one translateWay entry with id "1" and way "Free". I could construct the bean in Java or add null checks to the activity. But the neighbouring entries, such as checkInfoBean for PaymentSecondActivity, already use the Gson-from-JSON pattern, so I keep that style. I also don't want to change production code for a test fixture. The field names must match ResultCountBean's serialized names, since a typo would quietly parse to null again. No other entries need to change. The test should show that PaymentActivity opens and renders with this minimal populated bean and does not crash.